Across the recitation screens, each text view gets the Quran asset font with its style passed as the bare number 1. A comment next to the calls then has to explain that 1 means bold. That is easy to misread and easy to get wrong when copying the block to a new page. I want these calls to say "bold" outright, so nobody has to remember what 1 means. The font, the look on screen and the other comments (such as the note that the asset must exist) should stay as they are.

Right now this activity sets the typeface on textview1 through textview8. Each call gets a fresh typeface from Typeface.createFromAsset with "fonts/quranfont.ttf", plus a style argument of 1. Above the block sits a comment saying style 1 is bold and that the font must exist under assets, or createFromAsset throws. The only problem is readability. The number 1 means nothing by itself, so the comment has to make up for it. The same habit shows up in other activities: ElevoneActivity, On2, On5, On10, On16, On18, On21, and probably more pages built from the same template.

The fix I want is to pass Typeface.BOLD, the framework constant for that style. Its value is 1, the number passed today, so the rendered text should look exactly as it does now. This is a pure renaming of the literal, not a change in behaviour. Once the call reads Typeface.BOLD, the "Style 1 is bold" part of the comment has nothing left to explain, so I'll cut that part. I'll keep the warning about the asset path, because it still tells a reader something the code doesn't.

I also thought about a wider cleanup. The same asset is loaded eight times in a row here, and a single shared typeface, or a helper applied to every view, would remove the repetition. I'm holding off on that. It changes how many typeface objects get created and touches structure in every activity, while the need right now is just to make the style argument readable. Keeping the edit to swapping the constant and trimming the comment keeps the sweep mechanical and easy to check against each file.

There aren't many edge cases. Typeface.BOLD has long been part of the framework API, so there's no compatibility question. I need to check that Typeface is already imported in every touched file. It must be, since each one already calls Typeface.createFromAsset. I also have to watch the comments in each file. Some files have a comment about nothing but the style, and that whole comment goes. Others combine the style note with something else, like the asset-path warning in ElevoneActivity, the "same asset font is applied to each view" line in On21, or the "applied on top of the asset font" remark in On18. In those I should keep the useful part and only drop the bit about the number. In On2 the comment sits oddly just above textview4 rather than the whole group, so removing it there is fine.

Beyond this file and the ones listed, I'll search the project for other setTypeface calls that pass the literal 1 and convert them too, so the codebase stays consistent. Any that pass 0 or another literal I'll leave alone unless they clearly mean a named style. I'll also leave the surrounding MediaPlayer, timer and ad code untouched, including the looping and highlight comments next to the edited blocks.

A test would confirm that after the page sets up, each affected text view's typeface reports bold, for example through getTypeface().getStyle() or isBold(), and that the asset font still loads. That should match how the screens behave today. The main risk is an accidental edit to the long text strings next to the typeface block, so a check that those setText values are unchanged would be worth having.